The INVEST and ME test helper classes each carry their own copy of the same Robolectric steps. One waits for the next started activity, and one builds a SimpleBackActivity for a given page. These copies are identical and will drift apart. The tests should use one shared version of these steps, so a fix or tweak lands everywhere at once and new test areas don't copy them a third time.

Right now `Invest` and `Me` each define `next()`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `StubServerRule.waitUntil` and returns the first intent it finds. Both also define `page(SimpleBackPage, Bundle)`, which builds a SimpleBackActivity from `ViewUtil.createSimpleBackIntent`. The bodies are identical. `Invest` also holds a `shown` view finder that nothing seems to need any more. I'm moving `next()` and `page()` into `StubServerRule`. Every test already depends on that class, and it already owns `waitUntil`, `waitText` and `find`. Keeping one helper class as the base and having the other call into it would tie the ME tests to INVEST internals. A shared rule class is the neutral spot.

In this file, the three calls that pick up the next started intent become `StubServerRule.next()`: the "人气组合" more-portfolio row, the compare screen's add button, and the search-result row. `Invest.open` keeps its class-name check but takes the intent from the shared `next()`. FortuneTest and MeTabTest switch their `Me.page`/`Me.next` calls over in the same way. After that the now-unused imports in the helpers have to go. Behaviour should stay exactly the same, including that `next()` waits rather than returning null. So the existing assertions on `BUNDLE_KEY_PAGE`, the args type "hot", and the detail intent's ID 2 are what should keep passing unchanged.